Fragments built on the XFragment base lack two things their host activities get from XActivity. They have no ready handle on the title bar that many layouts carry under the id action_bar. They also have no way to show the wait dialog with anything but the fixed "加载中..." text. Each fragment ends up finding the bar itself or living with the wrong message. Fragments should offer both, the same way activities do.

Right now XFragment.onViewCreated calls getPresenter and then bindUI, and the base class keeps no reference to any view. Its only wait dialog, showWaitDialog, always shows "加载中..." with the DialogTheme style. XActivity already has showWaitDialogMessage, so fragments are simply behind. I'll add a protected ActionBarCommon field named actionBar and set it in onViewCreated before bindUI runs, so subclasses can use it right away while binding. I look the id up by name through ResourceUtils.getResourceId(view.getContext(), "id", "action_bar") rather than through an R.id constant. The base class lives in the library, and action_bar is an app layout id, so a name lookup avoids tying the library to the app's R. A layout without the bar has to keep working. findViewById should then return null and leave the field null, but I still need to check how getResourceId behaves when the name doesn't resolve. I'll document the field as nullable.

The new showWaitDialogMessage copies showWaitDialog but takes the text as a parameter. It keeps the same cast of getActivity() to AppCompatActivity and the same style. Fragments that touch the bar through this field need a null check. Tests should cover two cases: a fragment whose layout has action_bar ends up with a non-null actionBar before bindUI, and one without it gets null and doesn't crash. They should also confirm the wait dialog shows the given message.